The user profile screen can crash or act wrongly when things happen in the background. If someone taps the subscribe button before the profile has loaded, or when the profile is not valid, the subscribe request still goes out. If a subscribe, unsubscribe or playlist request fails after the user has left the screen, the app still shows an error toast or pops the back stack on a fragment that is no longer resumed. Subscribe should do nothing until a valid profile is present, and failure handling should only touch the UI while the fragment is active.

In setIbtnSubscribe the code reads the tag from the view and right away hides the button, shows the progress indicator and sends the request. It never checks that a profile has loaded or that profile.isStatus() is true. If the user taps too early or on a failed profile, the request may go out with bad data. I'll add an early return at the top when profile is null or its status is false. Returning before any visibility change keeps the button visible and clickable, so the user can tap again once the data arrives.

In both error callbacks, for subscribe and for unsubscribe, the button reset already sits inside a guard, but the Toast is built after that guard. So getActivity() and getString() can run after the fragment is detached, which probably throws or at least shows a stale message. The playlist error callback has the same flaw with getFragmentManager().popBackStackImmediate(): it runs even when isResumed() is false, which risks an IllegalStateException or popping a screen the user has already left. I'll move the toast and the pop inside their existing guards instead of adding separate checks. That way the conditions that already protect the view updates also protect these calls. SyncStatus.setError stays outside the guard because it records state, not UI.

A test should check three things. Tapping subscribe with a null profile, or one whose status is false, changes nothing and sends no request. A failed subscribe after detach shows no toast. A playlist error while the fragment is paused records the error but does not pop the back stack.